The coloured views on this activity's screen don't show up. Each view is given a background colour in onCreate, but the colours are plain RGB numbers with no alpha, so Android draws every one of them fully transparent. The screen looks empty even though the layout and colours are wired correctly.

Every view should show its intended colour as a solid, opaque fill, keeping the same RGB values. The comments explaining the colours should describe the new behaviour. Sibling activities built the same way have the same problem and should behave consistently.

Right now onCreate looks up each view by id (l1, l2, and on through at least l35), passes a decimal int such as 7076585 or 16328528 to setBackgroundColor, and attaches a click listener that only writes a verbose log under tag "l". The comment above l1 explains the trouble exactly. setBackgroundColor reads the int as ARGB, and every value in this method is below 16777216 (0x01000000). The existing comment puts the largest at 16328528, so the alpha byte is always 0 and each background is fully transparent. The RGB parts are probably the colours someone meant to use. They just never got an alpha component.

The fix is to give each value a full alpha byte while leaving its RGB bits alone. OR-ing with 0xFF000000 does exactly that. In Java 0xFF000000 is an int literal (negative as a signed int), so the expression stays an int, and setBackgroundColor's signature takes it unchanged. I could instead rewrite each number as an eight-digit hex literal, or build it with Color.rgb or Color.argb. Either would work, but both mean converting thirty-odd decimals by hand, and that is easy to get wrong and hard to review. Writing 0xFF000000 | 7076585 keeps the original number visible next to its alpha fix, so a reviewer can check each call just by looking. Color.rgb would also need an extra import or a split into channels. A pixel-level helper seems like overkill for a one-shot fix.

One edge case matters. OR sets the alpha byte to 0xFF whatever the existing top byte is. If any value were 0x01000000 or larger, its high bits would be absorbed into the alpha, which would still come out as 0xFF, and the RGB would still be correct. The current comment states all values are at most 16328528, and I'll check that again as I edit each call. The values l2 through l35 use, such as 16328528 and 15670197, are all below 16777216, so alpha ends up as exactly 0xFF every time. I'm not touching the findViewById lookups, the null-on-missing-id caveat, or the listeners. Clicking still changes no state.

The comment above l1 needs rewriting, because it currently says every colour gets alpha 0. It should say instead that each colour has alpha 0xFF and is opaque. I'll keep the surrounding comments about missing ids and the logging listener, since they stay accurate.

The same pattern appears in other activities: IUSPalafitteMoralizeFortressActivity, IUSPhytochemistryLuminesceFecklyActivity, IUSAsclepiusPropelDegenderActivity, and probably more. Each has its own "below 0x01000000, so transparent" comment. Those need the same change so the screens behave alike, and their comments should be corrected the same way, including any worked example. For instance, 4178239 becomes 0xFF3FC13F once alpha is added. It's probably worth searching the project for other setBackgroundColor calls with bare decimal arguments so none get missed.

A test should pin down the alpha. I'd launch the activity, read each view's background as a ColorDrawable, and check that Color.alpha of its colour is 255. I'd also check that the RGB portion matches the old decimal value masked with 0x00FFFFFF, which shows the colour itself didn't change. One or two exact checks, such as the first view's colour equalling 0xFF000000 | 7076585, would catch a typo in a single call. A check that every view is still clickable would confirm the listener wiring was left alone.